When the app syncs reflection word lists and "stressed out" entries, an older local copy sometimes beats a newer copy on the server. It happens when the local copy was saved late in the day, for example yesterday at 23:59:59, or when the times fall in the afternoon. The user then keeps stale lists, and the server's newer data is overwritten or ignored. The newer copy should always win, whatever time of day either copy was saved. The stress reducer tests should cover both cases so this does not come back.

Both syncs compare a stored local TIME string with the server's updated_time by parsing them with SimpleDateFormat. In BalanceAddFragment the pattern is "yyyy-MM-dd hh:mm:dd". The final field is day-of-month, not seconds, so the seconds of a time like "23:59:59" are probably read as day 59 and roll the date well past the real day. The "hh" field is also a 12-hour hour. In StressWelcomeFragment and StressRecords the pattern is "yyyy-MM-dd hh:mm:ss". There the server time is parsed, shifted with toLocalTime, formatted back to text, and parsed again. Formatting with "hh" probably drops the afternoon, so 14:00 comes back as 02:00. An afternoon server time then looks older than a local time from a minute before it, and the local copy wins.

I am switching every one of these patterns to "yyyy-MM-dd HH:mm:ss", which is 24-hour with real seconds. That matches the format the tests use to write the local row. I will not add a separate comparison helper or store epoch millis. The stored TIME text is already this shape, and the comments in StressWelcomeFragment rely on the stored TIME and the comparison sharing one text pattern. Fixing the pattern in place keeps that promise without migrating stored rows. The same fix has to reach BalanceAddFragment, StressWelcomeFragment and StressRecords, since each parses these times separately. If one of them is missed, that path keeps its own wrong result.

In the stress reducer tests I want two regressions pinned down. For the reflection lists, after the server's 15 important words have loaded, I save a local row with empty important and worry arrays. Its time is yesterday at "23:59:59", built with SimpleDateFormat "yyyy-MM-dd". I then open worries and go back, and wait until loadImportantWords returns 15 again, which shows the server copy won. For "stressed out", once "Move desk" is on the server, I save an empty local array timestamped one minute ago in "yyyy-MM-dd HH:mm:ss". I then show StressWelcomeFragment.newInstance(3) and wait until the stored DATA contains "Move desk".

The minute-old case fails only when the clock is in the afternoon, so it does not catch the bug on every run. Still, it is cheap and it names the case. The 23:59:59 case does not depend on when the test runs, because it uses seconds that can never be a valid day. Both checks wait on TestServer.await because the sync runs asynchronously.